The fragments' `initView` methods look up views with an explicit type argument and then cast the result again with `as`. In this fragment that means `findViewById<View>(...) as TextView` and similar. The argument adds noise and draws redundancy warnings from the IDE. I want these lookups tidied so each one says its view type once, with no change in behaviour.

In `EventInformationFragment.initView`, every lookup reads `view?.findViewById<View>(id) as X`. Here X is `RelativeLayout`, `TextView` or `WebView`. The explicit `<View>` type argument does nothing useful, because the `as` cast that follows already fixes the type the field gets. Kotlin can probably infer the generic parameter from that cast on its own, so I'll drop the type argument and keep the cast. The cast is the part that carries meaning: it assigns into fields typed as specific widgets. The other option, keeping `findViewById<TextView>(id)` without the cast, is less safe here. With `view?.` the call yields a nullable result, and the non-null fields would then need `!!` or other handling. That would change the shape of the code, not just tidy it.

Behaviour should stay the same. If `view` is null, `null as TextView` still throws at the cast, just as before, so a missing view still fails loudly. The same cleanup applies to the sibling fragments. `LoginFragment` and `ScorecardFragment` use `<View>`. `ScorecardDetailsFragment` repeats the target type as `<Button>`/`<TextView>` before the matching cast. Other fragments with this pattern probably need a look too. No new test is needed beyond confirming that the project still compiles and that these screens still inflate and bind their widgets.